When a user has no work signature, the Me tab header falls back to a prompt inviting them to add one ("添加工作签名…"). Nothing checks how that grey prompt reads on the header's dark layer, either over what is behind it now or over a white profile picture. The same goes for the daily saying and its like count, set on the bubble's placeholder background. Both can end up too faint to read. The header should stay legible in the empty-signature state: the prompt at least 3:1 against the layer, and the saying and like count at least 4.5:1 on the bubble.

The existing `headerReads(main)` helper takes the main activity and works with the header's scrim colour and the colour underneath it. For each header text view it composites the scrim over that colour and asserts a 4.5:1 contrast with `ColorUtils.calculateContrast`. It only looks at each view's current text colour. When the signature is empty, `meSignature` probably shows the prompt with a grey `ForegroundColorSpan` over its opening characters. That span colour overrides the view colour, so the current check never sees it. The bubble behind `soulChickenSoupContent` and `soulChickenSoupLikeNumber` is a separate surface with its own placeholder bitmap, and the helper doesn't check it at all.

I'll extend `headerReads` rather than write a separate helper, so every caller also checks these surfaces. For the prompt, I read the `ForegroundColorSpan`s in the signature's first six characters and check each colour twice: once against the scrim over the present `under` colour, and once against the scrim over pure white. White matters because a user's picture can be anything, and white is the worst case under a grey. The prompt is hint text, so I use the 3:1 threshold. For the bubble, I take the centre pixel of the background's `BitmapDrawable` as the fill and require 4.5:1 for both the saying and the like count. I force the fill opaque with `| 0xFF000000`, the same as the existing loop does. If the signature is a `Spanned` with no spans, the prompt loop simply does nothing, but a plain `String`, as a real signature may be, fails the cast to `Spanned`. So existing callers still pass only if their signature text is a `Spanned` and the bubble is readable.

Reaching the prompt state needs a test that clears the signature. That means `ProfileRepository.INSTANCE.saveSignature(new SaveSignatureRequest(""))`, blocked on. Afterwards a `finally` restores "Keep it simple." so later tests see the fixture they expect. I'm assuming that value is the seeded one; I should confirm. The test opens the Me tab and waits until three things hold: the signature text starts with the prompt, the like count is visible, and the bubble has a background. The bubble loads asynchronously, so without that wait the `BitmapDrawable` cast could hit null. Then it asserts the prompt text and calls `headerReads`.

The bubble check casts the background to `BitmapDrawable`. If the placeholder is a shape or vector drawable, the cast fails, and I need to check which it is. The 0..6 span range assumes the grey covers the prompt's start, which holds as long as the prompt stays at the front of the text.